The creative avatar screen calls the sticker view, text sticker, list adapters, activity result, picked media and ContextCompat through member names that are unreadable and probably do not match the public APIs of those libraries. Its logger import also points to a different package from the one the other screens are moving to. As a result the screen is hard to read, and it probably will not build against the current dependencies. All references should use the libraries' real, readable names, with text stickers, image stickers, export, listeners and picker handling working exactly as they do now.

This activity drives a StickerView. It adds and replaces a TextSticker as the text changes and removes it when the text is empty. It adds DrawableStickers keyed by adapter position, locks the view while exporting a bitmap to the gallery, and wires zoom and flip icons plus an operation listener. Almost every call into the sticker library, BaseQuickAdapter, ActivityResult, Media and ContextCompat goes through short, unreadable member names such as `Oo0`, `oo8o〇O〇00` or `O〇〇o〇0`. The flip icon event is a class with an unclear name, and the logger comes from `logger.core.util.AppLogger`. Nobody can tell from these names what a line does. The comments have to say it instead, for example "Set to true only for the export" next to a bare `〇o(true)`.

The fix is to use the libraries' own public names. That means addSticker, remove and replace on the view, and setText, setMaxTextSize, setMinTextSize, setTextColor and resizeText on the text sticker. It means setLocked, createBitmap and setConstrained for export and bounds, and getDrawable on ContextCompat. The adapters use setList and getItem, and ActivityResult uses getResultCode and getData. The Media fields are path and name. For the flip icon I use FlipHorizontallyEvent, because the icon is the flip drawable and the listener logs "onStickerFlipped". The logger moves to `logging.core.util.AppLogger`, the package the other activities and the chat fragment are moving to. I am not adding wrappers or helpers. A local alias layer would keep the same confusion in one more place, and the whole point is that this file reads like the libraries it uses.

The OnStickerOperationListener needs the most care. Its methods carry @Override, so each one must match an interface method exactly or the class will not compile. I map each one by the message it logs: double tap, drag finished, flipped, deleted, touched down, clicked, added and zoom finished. That gives onStickerDoubleTapped, onStickerDragFinished, onStickerFlipped, onStickerDeleted, onStickerTouchedDown, onStickerClicked, onStickerAdded and onStickerZoomFinished. The log messages stay the same.

Behaviour must not move. The text path still creates the sticker only when none exists. It sets max and min size to the same value, falls back to the theme color when textColor is -1, and removes and nulls the sticker when the text is empty. Export still locks, builds the bitmap, saves it and unlocks, so the default set in initStickerView holds afterwards. The picker callback still accepts only result code 19901026 with non-null data. It still routes mode 0 to key -1 and hides the add-image hint, and mode 1 to position 0, writing the picked path into that slot's TextBean. Mixing up path and name there would store the file name as the local path, so those two fields need a careful check.

Other files are being converted in the same way, and they already use `logging.core.util.AppLogger`, Media.path and adapter getItem. I still need to check that the logger class in that package exposes the static `log` method this activity calls, since some of the other code calls `d`. I also need to check that the sticker library version in the build really has setConstrained, replace and resizeText under these names.

Compiling is the first check, because any wrong name or listener signature fails the build. After that, a test should confirm a few things. Typing text adds one sticker and clearing it removes it. Picking a decoration twice at the same position leaves one sticker. Saving produces a bitmap and leaves the view unlocked. A picker result with another code, or with null data, changes nothing.